On polar charts, the radius axis grid and the polar axis outline iterate over the whole entry arrays rather than the axis's actual entry count. Stale or unused trailing slots can then add extra vertices, distorting the polygon. Only the populated entries should be drawn.

In the non-circular branch of RadiusAxisGroupGenerator, the vertex angles for each radius ring are taken from polarAxis.mAxisLabelEntries on POLAR_ORDINAL scales and from the value entries otherwise. The loop bound, though, is the array's full length. mEntryCount looks like the axis's record of how many entries are valid, and the arrays are probably reused and can be larger than that. When they are, the loop reads leftover values and adds bogus vertices to the path. PolarAxisGroupGenerator has the same mistake in its path loop, and its comment even says the count is the array length and not mEntryCount.

I'll bound both loops by mEntryCount and fix the comments to match. That also removes the scale-type ternary on the bound. The per-entry choice between label and value entries stays as it is. I still need to check that mEntryCount never exceeds either array's length for ordinal or value scales. A test should force an array larger than mEntryCount, with junk in the tail, and assert that each ring and the outline get exactly mEntryCount vertices.